The copy and cut actions in the per-item popup menu still call CopyPasteUtil through a Java-style setter for the copy list. Other callers now use the Kotlin property form. The menu should use that same form so all callers match and the project keeps compiling.

In this popup's copy and cut branches I wrap the single fileBean in a one-element list and hand it to CopyPasteUtil.setCopyList. Then I set CopyPasteUtil.isCut to false or true. The comment already notes that copy and cut store the same list and only isCut tells a later paste which one it is. Other callers, such as MainListPopupWindow and RecoveryActivity, are moving to property access: copyList is assigned directly and isCut is written instead of cut or setCut. So this file should assign CopyPasteUtil.copyList directly as well. Probably CopyPasteUtil no longer exposes setCopyList under that name, so leaving the old call would fail to build.

The isCut writes here already use the property form and stay the same, and so does the list construction. The behaviour shouldn't change. A test should check that copy leaves the one-item list with isCut false and cut leaves it with isCut true. I still need to look for any other remaining setCopyList callers.